Several local variables in the Search class carry names that mislead readers. The display-layout meta fields list is named as if it held "dltf" fields. The type-discriminator variables use an "sd" prefix that matches nothing else in the code. The bulk-loading method uses the opaque names map and map2. One comment points to a hard-coded line number that goes stale as the file changes. Please rename these so each name says what the variable holds and matches the naming used nearby, with no change in behaviour. Clear names matter here because this configuration and indexing code is hard to follow.

This is a readability pass over the Search class, and behaviour must not change. In the display-layout parsing, the branch that reads the "fields" child of the meta-fields element builds its list in a variable called dltfFieldsList. It then stores that list under the "meta_fields" key. The surrounding names are dlmfElement and dlmfListJdom, so "dltf" is most likely a slip. I'll rename it dlmfFieldsList to match its neighbours and the key it fills.

In the document-type loading loop, the discriminator name and value are read from the keys "type_discriminator_field_name" and "type_discriminator_field_value". They land in sdFieldName and sdFieldValue, and the map they feed is typeDiscriminatorMap. In the classification method the loop variable is already tdFieldName, but the item's value is called itemSdFieldValueObj and itemSdFieldValue. The "sd" prefix is unclear to me and clashes with "td" everywhere else. I'll use tdFieldName, tdFieldValue, itemTdFieldValueObj and itemTdFieldValue throughout. One point needs care. The loading loop declares its own local tdFieldName inside a for-each over documentTypesList. I need to confirm it doesn't shadow or collide with anything in that method's scope. The classification method declares tdFieldName separately as its loop variable, so the two don't interact.

In the bulk-load submission method, map holds each DataSourceBean's document type name and map2 holds its zero-based position within that type. The existing comment already explains both, but the names say nothing. I'll call them dataSourceToDocumentTypeNameMap and dataSourceToIndexMap. I could merge them into one map of small value objects, which would remove the pairing by shared key. That would add a type for a cosmetic cleanup, though, so a plain rename is the better fit. Both are LinkedHashMaps, so submission order still follows the config. The empty check, which throws when no document type declares a data source, keeps its message unchanged.

Last, the comment near the end of the solrAdminURL setup says the search engine map is "the same object already stored at line 200". That line number is already unreliable and breaks with any edit above it. Saying "stored above" keeps the meaning without the brittle reference.

The edge cases are all about keeping behaviour identical. The null check that skips document types lacking either discriminator setting stays as it is, and so does the rule that a repeated field/value pair maps to the type declared last. The toString comparison that lets a numeric 5 match a configured "5" stays as well. Every use of each renamed local must be updated, or the compiler will catch a leftover. All of these are method locals, so nothing outside the file should reference them. Reflection or string lookups can't reach local names, so the only things to check are the compile and that no field shares the new names. Keys such as "meta_fields" and the config keys stay unchanged, so stored configs and anything reading them are unaffected.

Existing tests should pass untouched. For confidence, a test can parse a config with meta fields and check that "meta_fields" is filled in order with the default "display_field_name_or_label" of "false". Another can classify items against a config with two document types sharing a discriminator field, including a numeric item value matching a string config value. A third can check that bulk loading submits one task per data source, in config order, with the right type name and index, and still throws when no data sources are declared.